The verse fragments, including the Chapter Nine verse 21 screen, are built on a base class with unclear names. Their lifecycle hooks and helpers are called through short identifiers like S, k0, A0, z and s0, so nobody can tell what they override or call. This makes them hard to maintain and ties them to an unclear API instead of the real AndroidX fragment library. Each fragment should extend the standard AndroidX Fragment and use the normal lifecycle and helper methods. Behaviour must not change: the same layout, backgrounds, language handling, playback controls and pause-time cleanup.

Right now ChapterNineVerse21Fragment extends b.m.b.m. Its view is built in an override called S that takes an inflater, a container and a saved-state bundle and returns the inflated chapter_verses_fragment layout. That is clearly the view-creation hook. S first calls A0(true). Resources come from z(), shared preferences from s0(), and a plain context from k(), which feeds the network check and MediaPlayer.create. There is also an override k0 that sets a field N to true, then cancels the timer and resets the player if it is playing. That is the pause hook, and N = true probably marks the superclass call as made. None of this reads as Android to anyone maintaining it.

I want the class on androidx.fragment.app.Fragment with the standard names, so each call says what it does. S becomes onCreateView and A0(true) becomes setHasOptionsMenu(true). z() maps to getResources(), for both the orientation read and the player background colours. s0() maps to requireContext(), and k() maps to getContext(). k0 becomes onPause, and it calls super.onPause() instead of poking a flag directly. That keeps the framework's super-call check working instead of going around it. I considered keeping the unclear base class and only adding comments, but it would still hide what is overridden, and the code already uses these as ordinary Fragment calls.

I am careful about one difference: requireContext throws when the fragment is detached, while getContext returns null. In onCreateView the fragment is attached, so requireContext fits the preferences lookup. The play button listener can fire later, so I keep getContext there, matching k(). Whether isNetworkAvailable copes with a null context still needs a look. getResources().getColor(int) is deprecated but resolves the colour the same way, so I leave switching to ContextCompat for another time rather than change behaviour now. The orientation check, the portrait-only play label and its null guards, the 2000 ms timer with a 500 ms interval when no player exists yet, and the setMax(100) seek bar all stay as they are.

The comments need updating too. The note on the static fields says they hold whatever the latest call to S assigned. The timer comment says k0 cancels it. Both should now name onCreateView and onPause, or they will point at methods that no longer exist.

This same pattern runs through many verse fragments. ChapterVersesFragment132, VerseFragment61 and ChapterEighteenVerseFragment5 all import b.m.b.m and use S, A0, z and s0 in the same way, so I am converting them together with identical mappings. Helpers that take the fragment as an argument probably declare the old base type. ChapterNineTimerThree, built with this, is one example, so its constructor signature needs checking. Other calls into the old API may live outside onCreateView and onPause, so I will search each file for leftover short names.

A test should show that the fragment inflates and has the options menu enabled. It should show that the background and player colour follow the night-mode and Background preferences. Pausing while audio plays should cancel the countdown and reset the controls without a SuperNotCalledException. It should also confirm that tapping play with a network creates the player from the fragment's context.